Several screens import common library classes under short, meaningless aliases such as `s_2` for Picasso, `a_2` for ContextCompat and `b0_2` for Picasso's Target. Anyone reading an image load or a color lookup has to scroll back to the imports to see which class is meant, and the same alias means the same class in every file, which hides that from search. Please have these screens refer to Picasso, ContextCompat, Target and the other aliased library classes by their real names. Behavior must stay exactly the same.

Right now the account creation activity imports `com.squareup.picasso.Picasso as s_2` and `androidx.core.content.ContextCompat as a_2`. Every call site uses those aliases. The HTML color string is built from `a_2.getColor(this, R.color.term_button_color) and 0xffffff`. The background tint goes through `BookmarkTint.applyColorFilter` with `a_2.getColor(this, R.color.colorPrimary)`. São José dos Campos gets its `color_project` text color the same way. Both flag loads use `s_2.get().load(...).into(iv_flag, null)`. None of this is wrong at runtime. The alias only renames the symbol. But the names say nothing, and a search for "Picasso" or "ContextCompat" misses every one of these uses.

The fix is to import each class under its own name and rewrite the call sites to match. I could add readable aliases instead, but the real class names are already readable. Plain imports also match what anyone would write fresh, so I use those. Because only the import alias changes, the compiled calls resolve to the same methods. The mask comment and the empty catch around the flag load stay as they are.

In this file I watch for name clashes. Nothing else here is called `Picasso` or `ContextCompat` that I know of, but I confirm it compiles. The listener imports are odd: `listeners.ActionClickListener` is imported as `CreateAccountClickListener`, and `listeners.CreateAccountClickListener` as `ActionClickListener`. They stay as they are. `bt_create_account` is built through one of those names, so swapping them would change which class runs. That pairing needs its own careful look before anyone touches it. `FlavorHelper as ProjectHelper` also stays, since `ProjectHelper` is a readable name.

The same aliases appear in other files, and I clean them up together. `BookmarkTint` uses `a_2` for its drawable and tint lookups. `ChooseDocumentFragment` uses `s_2`. `ChooseBikeActivity` and `SubTabTicketActivity` alias `Target` as `b0_2` and refer to `s_2.LoadedFrom`. In `QrCodeCupomActivity`, the EasyPermissions classes, `PermissionHelper` and zxing's `Result` are aliased too. `Target` and `Result` are generic names, so in each of those files I check that no other import or local class shadows them. This file imports `permissions.PermissionRequest`, so I also make sure it never gets easypermissions' `PermissionRequest` without an alias.

No behavior changes, so the main check is that the project compiles and the existing tests still pass. A quick manual pass is worth doing on a few things. The create-account text should still show the term button color. The country flag should still load. The tint should still apply for the flavors that aren't excluded. A grep for the old alias names should come back empty across the module.